The shade-selection adapter and several other adapters are cluttered with redundant casts. In the bottom shade-selection adapter, the shade dialog code casts the holder to its view holder type again on nearly every line, wraps some `findViewById` results in casts they don't need, and stores a newly created holder in a local only to return it. Lint flags these, and the noise makes the dialog logic hard to read and review. I want this code, and the matching spots in the other adapters, tidied so it reads cleanly while the behaviour stays exactly the same.

In `onBindViewHolder`, the else branch that opens the pantone dialog reaches the dialog by writing `((MenuItemViewHolder) holder).dialog` each time. It does this to call `show`, to set a transparent background, and to call `setContentView(R.layout.pantone)`. It does it again for each `findViewById` lookup of the name, group, hex and number views, the colour plate, the image, the select button and the check-formula text. The two click listeners do it once more to dismiss the dialog. The check-formula lookup also adds a `(TextView)` cast on top. In `onCreateViewHolder`, a `MenuItemViewHolder` is put into a local named `holder` and returned on the next line.

None of this is wrong at runtime. The holder is always a `MenuItemViewHolder`, because `onCreateViewHolder` only ever inflates `menu_item_container` into that type. The comment there already states that the cast in `onBindViewHolder` relies on this. The problem is readability and lint noise. A dozen identical casts bury the part of the method that matters: which views are looked up and what the listeners do.

The method probably already has a `menuItemHolder` local holding the cast holder, declared earlier in `onBindViewHolder`. I'll use it throughout the dialog branch rather than add a second variable or change the adapter's generic type. Narrowing the adapter to `RecyclerView.Adapter<MenuItemViewHolder>` would be cleaner in principle. It would also change the `onBindViewHolder` and `onCreateViewHolder` signatures, though, and that is more than a cleanup should touch. I still need to confirm that `menuItemHolder` is effectively final, because the anonymous `OnClickListener`s for `btn` and `check_formula` will capture it, just as they capture `holder` now. The `(TextView)` cast can go because the neighbouring lookups on the same dialog already assign without a cast. That means the generic `findViewById` is already being resolved in this file. In `onCreateViewHolder`, I'll return the new holder directly.

The other adapters get the same treatment. FeedbackAdapter, FormulaInfoAdapter, MoreInfoAdapter and ChattingAdapter lose their casts on `findViewById` results assigned to typed fields or locals. The `com.okcoding.sai.colorpalette.R` ids stay exactly as they are, since they come from a different R class. In ChattingAdapter, the `(int)` cast on `R.drawable.attachment_thumb` is pointless because it is already an int. The `(ImageView)` casts passed to Glide's `into` stay, because there is no assignment target there for the type to be inferred from. Further files need the same sweep.

The edge cases are about keeping the order of operations exact. `show()` still has to come before `getWindow().setBackgroundDrawable(...)` and `setContentView`. The lookups still have to follow `setContentView`, because the dialog is reused and its content is reset on every click. In the select path, `dismiss()` still comes before `((MainActivity) mContext).finish()`. I also won't touch the existing quirks the comments describe. One is that `Common.shadeSelected` gets the shade name on the check-formula path but the number on the select path. Another is that the code after `finish()` keeps running. Those are separate questions.

There is nothing new to unit test here, so the check is that everything compiles and behaves as before. Tapping a shade should open the pantone dialog with a transparent background and the fields filled in. Tapping the select button should dismiss the dialog and finish the activity. Tapping check-formula should dismiss the dialog and set `Common.shadeSelected` to the shade name. Tapping the same item twice should still show fresh views in the dialog each time. In the other adapters, the lists and the chat screen, including the image placeholder, should render as they do today.